If a newer instance of the "more type" hang alert opens while an older one is still open, tapping an item in the older dialog acts on the newer AuxInfo instead of its own. Each open dialog should act on the AuxInfo it was shown for.

Right now mAuxInfo in BLMoreTypeHangAlert is a static field that every showAlert call overwrites. The onItemClick listener reads that static field, so any dialog still on screen acts on whatever AuxInfo the latest call stored. The comment even says so. The adapter, modeAdapter, apparently already holds its own auxInfo reference, so each dialog's data is there. The listener just doesn't read it.

The smallest fix is to declare a final local mAuxInfo at the top of onItemClick, taken from modeAdapter.auxInfo. It shadows the static field, so the switch cases keep their existing references unchanged but now hit the adapter's object. I'd rather do that than drop the static field, since other code may still read it; that needs a look. I also need to confirm that modeAdapter is effectively final and is the adapter created for this dialog. I'll update the comment to match. A test should open two alerts with different AuxInfo objects, tap an item in the first, and check that only the first object changes.